The generated provider factories call the null check on @Provides results through an unclear single-letter method, `Preconditions.c`, which tells a reader nothing. They should use the descriptively named null-check-from-provides method instead, so the code reads clearly and stays consistent across every factory.

In `AppMigrationProvider.provideAppMigration`, the result of `module.createAppMigration(...)` is passed through `dagger.internal.Preconditions.c` before it is returned. The name gives no hint of what it checks. Many sibling factories repeat the same pattern, for example the `BackendModule`, `ActivityModule`, `Ticket*` and `DeviceStore` factories. The fix is to call `checkNotNullFromProvides` in every one of them. That method's name says it guards the value coming out of a @Provides method. I am not writing a local wrapper or keeping `c` as an alias, because a second name for the same guard would keep the confusion alive.

The arguments, the return types and the comment about each call building a new AppMigration all stay as they are. Only the method name changes. I still need to confirm that `checkNotNullFromProvides` exists in the Preconditions version on the classpath. I also need to search for any remaining `Preconditions.c` callers, so that no factory is left calling the old name. A test should check that a module method returning null still fails when the provider is called, and that a non-null result comes back unchanged.